Our settings tests only check that choices are saved to preferences. Nothing verifies that the calendar itself looks different once the user leaves settings and the app restarts. A regression could leave the month grid on the old font, size or colour, or without the second/fourth Saturday labels, and every test would still pass. I want a test that picks a font, a larger text size, another text colour and the Saturday option in settings, goes back through the normal restart path, and checks what the calendar actually draws against a run with default settings.

The existing settings tests build SettingsActivity, click rows in the preference ListView and assert on PreferenceHelper values such as getPanjikaLabel, getTextSizeIndex and isBlueTheme. One of them builds a list of row keys inline, putting an empty string for PreferenceGroup headers so that indexOf on a key string gives the clickable position. That only proves the values are stored. Whether CalendarActivity reads them after the restart, and renders with them, is never exercised.

To check the rendered result without depending on particular view classes, I plan to record what the decor view draws. A small Canvas subclass overrides drawText(String, float, float, Paint) and keeps the text, paint colour, text size and typeface. The day numbers in the month grid should be the largest text on screen, so I filter the records to the entries with the maximum text size. The pager probably lays out its pages lazily, so I draw once onto a plain Canvas, idle the main looper for a second, and only then draw onto the recording canvas. I also keep the full recording as a last element of the result, because the Saturday labels are smaller than the day numbers and I need to search all drawn text for them. The helpers that read texts and colours skip that element by its length.

The restart follows the real flow instead of launching CalendarActivity directly. I call onBackPressed on settings, take the next started intent to build StarterActivity, then take that activity's next started intent to build CalendarActivity. This confirms that leaving settings actually leads back to the calendar and that the calendar picks up the preferences at creation.

The test first captures a baseline with default settings, then opens settings again. It clicks the font row, idles the looper, finds the font_items list in the latest dialog and picks the third entry. It uses the existing choose helper for text size index 2 and text colour index 1, and clicks the sec_for_sat row. Since two tests now need row keys, I move the inline loop into a rowKeys helper and call it from both.

The assertions cover each setting. Before, more than 20 day numbers are drawn, all Bengali digits, with FontManager's default typeface. After, they are Latin digits, probably because of the chosen font entry, and drawn with the exact typeface FontManager returns for the third font_path_items entry, compared with assertSame since FontManager should cache faces. The text size must be strictly larger after. The colour 0xff01579b appears before and 0xff424242 does not, and after it is the reverse. The second or fourth Saturday string from sat_second or sat_forth must be absent before and present after; I accept either because which one appears depends on the month.

Edge cases: if the largest text were not the day numbers, for example a bigger header, the digit regex would fail, which is a clear signal instead of a silent pass. The one-second idle may need tuning if pager layout posts further work. Comparing against a baseline, rather than fixed sizes, keeps the size check independent of screen density.